The conversation list screen (the messages tab of the notification centre) comes up empty, because its fragment creates a Compose view that never gets any content. Users should see their IM conversations, load further pages as they scroll, and open a chat by tapping it.

Right now `onCreateView` in `ConversationListFragment` returns a bare `ComposeView` whose content is never set. All that is there is a comment, so the tab draws nothing even though the fragment already holds `conversationListViewModel`. The fix is to call `setContent` on that view and render the conversation list from the fragment's view model, passed explicitly via `this@ConversationListFragment`.

I would rather not write the UI inline in the fragment. I'm putting it in a separate `ConversationListComposables` object so the fragment stays a thin host and the composable can be previewed and reused on its own.

The composable has to cover a few cases:
- When the list is empty on first show, it starts the first page in the view model's scope.
- When items already exist, it only clears a stale loading flag.
- At the last row, it asks for the next page only while `hasMore` is true. That request is keyed on the list size, so it doesn't repeat for the same page.

Tests should pin down three things: the first load happens once for an empty list, pagination stops when `hasMore` is false, and a tap on a row dispatches navigation to that conversation's chat.